The peltaria main presenter no longer matches the peltaria data source contract. That contract is becoming public and now exposes the employee store and the service through functions. The service can be missing, and refreshing is named differently. Other screens and modules need to reach the main presenter too, so it has to be public. The main screen must keep loading, tracking and showing merchants as before.

Today PeltariaMainPresenter is internal and reads dataSource.service and dataSource.employeeStore as properties. It calls dataSource.refresh() when nothing has loaded yet and builds PeltariaMainMerchants with a merchants argument. The PeltariaDataSource interface is being made public and reshaped. The employee store becomes getEmployeeStore(), a Flow of PeltariaService lists. The service becomes getService(), which returns a nullable PeltariaService. Leaving the presenter internal is not an option, because it exposes dataSource as a public val of a now-public type and other code probably needs to construct it. So I make the class public and switch every access to the function form. The existing null check in loadIfNeeded now genuinely matters: getService() can return null, and that null is what triggers showProgress and the refresh. For the refresh I call syncData(), which I expect the implementation to provide. I still need to check that it exists and behaves like the old refresh. I also need to confirm that PeltariaMainMerchants takes a count parameter, since I am renaming that argument. The analytics call now receives a nullable service, so trackPeltariaMain must accept null.

Behaviour should not change. Only the first employee of each emission is used, and an empty list leaves the current items on screen. Other presenters that collect employeeStore move to getEmployeeStore() as well. A test should cover three things. With getService() returning null, loadIfNeeded shows progress and calls syncData. With a service present, it only clears the loading state. For an emitted employee, the merchant count reflects only ACTIVE merchants.